Fast single-finger strokes on the board lose a point on every move: the last sample of each touch event never reaches the drawn path or the saved stroke, so strokes end short of where the finger stopped. Also, when the teacher's file replaces the board with one fresh page, the page counter keeps its old text instead of showing 1/1.

In the single-pointer ACTION_MOVE branch, the loop walks e.getHistorySize() historical samples, offsets each by initx/inity and appends it to stroke1. It stops there. MotionEvent keeps its current position outside the history, in getX()/getY(), so each batch's newest sample is dropped. With one sample per event nothing gets drawn at all. I append the current sample after the loop: path.lineTo with the raw event coordinates, because the path is drawn on the surface's own canvas, and stroke1.addPoint with the initx/inity offset, as the loop already does for stroke points. The path calls inside the loop still need a look to make sure the two stay consistent. I keep the existing catch, which absorbs a MOVE that arrives before any DOWN. I also update the comment to say the history comes first, then the current sample.

The second problem is separate. The branch that builds a single new page sets currentPagePosition to 0 and totalPages to 1, but it never touches pageCurrent. I set pageCurrent to "1/1" there, before drawfile runs.

Tests should drag with moves batched as two history samples plus the current one. They should check that the stroke's point count and its last point include every current sample. A teacher push should leave the counter reading 1/1.